The review-modify list's row click still goes through the old `onClick` extension, while the dialogs around it now use the shared click helper from the same `app.ui.extension` package. Move this adapter to the same helper so click handling is consistent across screens. The one-second interval and the row's behavior must stay the same.

The ViewHolder in `ReviewModifyAdapter` sets up its click handler in `init` with `itemView.onClick(1000L)`. The handler reads `bindingAdapterPosition` when the click happens, so the item matches where the row sits now, not where it was bound. Other screens, such as `CustomsCodeGuideDialogFragment` and the new `DialogBuilder`, call `postDelayedAction(1000L)` from `app.ui.extension` instead. If this adapter keeps the old import, `onClick` stays in use just for it, and the two helpers can drift apart.

I am only swapping the import and the call. The 1000L argument and the lambda body stay exactly as they are. I am not changing how the position is read, because resolving it at click time is the behavior the comment asks for. I still need to check that `postDelayedAction` on a `View` handles repeated taps and clicks the way `onClick` did. A check should confirm three things: a tap on a row still resolves the current adapter position, rapid repeat taps inside the interval are handled the same as before, and a row that has moved since binding reports its new position.